On the plots screen, a user can open the settings dialog, choose live data and press plot before the stored sensors have finished loading into the dialog's sensor spinner. Live plotting should work in that case all the same. The plot should start empty and then show readings as the connected sensor sends them. A fast tap should not break the plot or leave it stuck.

Today the plots test only reaches the live-data path after the stored sensors are already in the dialog's spinner, so this timing is never covered. The load probably runs on AsyncTask's serial executor, and the dialog's plot action probably reads the spinner's selection whether or not live data is chosen. If so, pressing plot too early meets an empty spinner. I still need to check how the dialog and activity treat a missing selection in live mode, and make sure the live path does not depend on it. Any fix belongs in the plots code, not in the test.

To make the race repeatable in the test, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds back the sensor load deterministically, with no sleeps. The wait is bounded to 10 seconds, so a failing test cannot hang the executor for later tests. I count the latch down only after clicking btn_plots_plot, then idle the main looper. The test should then pin down that the series starts with a count of 0 and that a reading sent by the sensor, "1013.25 mbar\r\n", is taken into the live plot.